On the login screen, editing any field during the verification-code countdown re-enables the get-code button, so users can request codes repeatedly. Switching between password and code login also leaves the login button in the state of the previous mode. Both buttons should reflect the current state.

One text watcher serves the phone, password and code fields. Whenever the phone has more than 7 characters, it calls setGetCodeEnable(true) unconditionally. It ignores whether a countdown is running, so typing anywhere while mTimer is active revives the button mid-countdown. The fix is to pass mTimer == null instead of true. That depends on the timer being cleared to null when the countdown ends or is cancelled, which I still need to confirm. Otherwise the button would stay dead afterwards.

The second problem is in what is probably the mode-toggle case of the click handler. It flips the mode and moves focus, but it never re-evaluates tvLogin, which only updates on text changes. After switching, I recompute it with the same thresholds the watcher uses: phone over 7 characters, plus password over 5 or code over 3, depending on isPwd2Login.

Tests should check two things. First, editing fields during a countdown keeps get-code disabled. Second, toggling the mode with only the other mode's field filled disables login, and toggling back re-enables it.